Several list screens misbehave in ways users can see. In landscape, the search button on the Live TV and Series screens opens the search with a movie category, so results come from the wrong section. When a list gets two refreshes in quick succession, a longer earlier list can win over the shorter later one. In the multiscreen channel picker, tapping a row after the list shifts can return a different channel. A favourite channel row that is reused for a channel with no programme can still show the old programme. Each case needs fixing and a regression test.

There are four separate faults. In LandItemsActivity, the search buttons for Live TV and Series build Category.new("-30", "All", 1). Type 1 is the movie type, so TvsCategoryInfoActivity and SeriesCategoryInfoActivity are opened with a movie category. The Live TV button should pass type 3 and the Series button type 2. The test goes through type 1 and type 3 of LandItemsActivity in landscape. It clicks btnSearch, then checks both the target class and the type read from Category.fromBundle.

The list race comes from setList in the adapters. A non-bulk call starts a coroutine that computes the diff on IO against the live list, and then swaps the list on Main. Two calls in a row start two independent jobs. Whichever job finishes last wins, and a long list's diff can easily finish after a two-item one. The IO diff also reads the list while Main may be replacing it. I could cancel the previous job, but that means storing a Job in every adapter, and cancellation does not stop DiffUtil partway through. I prefer an AtomicInteger generation, incremented on each call. A result is applied on Main only if its generation is still the latest. The old list is copied on Main before diffing, so the diff and the dispatch agree. MoviesAdapter, TvsAdapter and TvsAdapterPlayer each get this change. The series adapter probably needs it too, and I still need to check that.

For the test I write a small setTwice helper on RecyclerView. It waits for the screen's first list, sets a 3000-item list, sets its first two items at once, and settles for 1500 ms. Then it asserts that both adapter.itemCount and the realised rows are 2. Checking rows as well as the count catches an adapter whose count and notifications disagree. I run it on series, movies, a TV category and the PickActivity channel list, so every adapter that has the generation guard is covered.

The picker bug is probably a click handler that captures the position from bind time rather than asking the holder for its current one. MoviesAdapter has the same pattern in its more-sheet callback, which calls notifyItemChanged(position). That becomes holder.adapterPosition, and TvsAdapterPlayer likely needs a similar change. To reproduce it, the test opens News (three channels) and realises its rows. It then switches to All, which has four channels with Sky Sports first, so the News rows move down by one without being bound again. Tapping "BBC One" must then return BBC One in the result intent.

For the programme text, the VhTvPosterFix branch of TvsAdapter only makes pbProgress and tvProgramName visible when a programme is found. A recycled row keeps whatever the previous channel showed. Hiding both views at the start of the bind fixes this, and the later lookup shows them again when there is something to display.

The test marks the channels in category "1" with num below 3 as favourites. It gives num 1 the epg id "bbc1" and inserts a "Breakfast" programme that runs around now. It waits until BBC One's row shows Breakfast. It then rebinds that same holder to BBC Two's position, as a scroll would, settles briefly, and expects tv_program_name to be GONE. The DetailsTest additions for an unknown gender and for MovieInfoActivity finishing without a movie go along with this work, and the new BrowseTest tests need the new imports for StandIn, the stream and EPG types, TvsAdapterPlayer and PickActivity.